The hot list screen misbehaves in two ways. If the user leaves it while the list request is still in flight, the late reply still runs: it shows the error toast or hides the waiting indicator, and it calls getActivity() and getString() on a fragment that is no longer attached, which can crash. Also, when rows are recycled during scrolling, a photo that was requested for one item can arrive late and appear in a row that now shows a different item. The screen should ignore replies once it has been left, and each row should only ever show its own item's photo.

Today HotListFragment fires an OkHttpUtils request. Its onError and onResponse callbacks run no matter what state the fragment is in. onError calls SingleToast.toast with getActivity() and getString(...). onResponse dismisses the waiting indicator and then parses the list. If the fragment has been detached, getActivity() is null and getString throws. I'll add an isAdded() check at the top of both callbacks so that nothing runs for a fragment the user has left, not even the dismiss. A detached fragment has no indicator worth touching.

The image problem comes from the adapter's convert. It loads each photo with Glide into an anonymous SimpleTarget, and onResourceReady calls holder.setImageBitmap(R.id.iv_logo, ...). That target belongs to no view, so Glide never links it to the row. When the holder is reused, the earlier request keeps going and writes its bitmap into whatever item the row shows by then. I could tag the holder with the item's URL and check it in onResourceReady. The simpler fix is to load straight into the ImageView, taken from holder.itemView.findViewById(R.id.iv_logo). Glide stores the request on the view and cancels the previous one when a new load starts on the same view, so a late bitmap can't land in the wrong row. After that, the Bitmap, SimpleTarget and GlideAnimation imports are unused and I'll drop them, and I'll add the ImageView import. with(getActivity()) stays as it is and still ties the loads to the activity's lifecycle.

The two HomeFragment screens need the same treatment. They also have to drop replies for a tab that is no longer selected, which means comparing subcat to code. The hot list has no tabs, so that check doesn't apply here. Tests should pin down two things. First, a reply that arrives after the activity is destroyed must not toast or crash. Second, a reused row's ImageView must end up showing the newest item's photo, not an earlier one.